Mintegral rewarded ads never finish loading. The handler is created and configured, but no load is ever requested, and the mediation layer is never told when an ad is ready. Rewarded placements should fetch an ad and report it as loaded so it can be shown.

Right now, in the rewarded load path, I build the reward video handler, set mute via playVideoMute (1 for muted, 2 for sound), and store it in this.rewardVideoHandler. I never call load() on it, so Mintegral has no reason to fetch anything. RewardVideoCallback's onVideoLoadSuccess is also empty, so even a successful load would leave the UnifiedRewardedCallback waiting. I'll call rewardVideoHandler.load() after the handler is stored, which probably matters if callbacks or onDestroy reach for the field. I'll call callback.onAdLoaded() from onVideoLoadSuccess. Mintegral separates onLoadSuccess from onVideoLoadSuccess, and only the second means the video is playable.

The interstitial adapter has the same two gaps, so I'm fixing both together. There it loads and reports from onResourceLoadSuccess. Tests should check that load() is called exactly once per load request. They should also check that onAdLoaded fires on video-ready and not on onLoadSuccess.